Toast messages across the app are shown through a helper in the app.dialog package called `a0`, with a method `q`. The name says nothing, so every call site is hard to read and search. The helper and its calls should be renamed so the toast call reads as what it is.

In KPage, the cursor gesture listener calls `a0.q(...)` in `onDirectionChanged` with the zoom-in tip on DIRECTION_UP and the zoom-out tip on DIRECTION_DOWN. That is the same toast call many other classes use, in both Java and Kotlin. I could wrap `a0` with a new helper and leave the old class in place. That would leave two entry points, though, and the meaningless name would stay. I'd rather rename the class to `DialogHelper` in the same package and the method to `showToast`, then update every import and call site. The arguments stay exactly as they are.

This is a rename only. The strings, conditions and call order stay the same. The main risk is a missed caller, since any leftover `app.dialog.a0` import will fail to compile, so I need to search the whole project. Other members of the old class that callers reach by name still need a look too. A compile pass is the real check. A small test could also confirm that `showToast` still shows the given text.